The helper class in app.campaign2 that builds vintage matches from an ExploreResult is named after price availability. Its job is really to parse explore results, so the name misleads anyone reading the bands and jobs that call it. Rename it to describe what it does, and update all callers.

BestsellersBand hands its ExploreResult body to PriceAvailabilityHelper.buildVintageMatches with the flag set to true. It then takes .vintages, turns that into an ArrayList through VintageImageUtils, and builds its adapter only when the list is non-empty. Many other callers use the helper too: PriceAgentTopListBand, TastePreferenceBand, ExploreJob, PromosLoader, SuperCardBand, ExploreVintagesJob, BestForYouBand and ExploreResultsLoader. Some also use its nested ExploreData type or processExploreResult. What the class actually does is parse results, so I'm renaming it to ResultsParser and keeping the same package and member names. It's a plain rename, not a split or a wrapper, because a leftover alias would keep the misleading name alive.

In this file only the import and the one static call site change. Behaviour stays the same: the same arguments go in, and the empty-list check is untouched. Other files, including some not listed here, need the same edit, so I still need to search the whole project for any remaining references. No new test should be needed. The existing build and band tests should compile and pass without changes.